The constants helper class does not compile. The declaration of `value()` has no body and runs straight into `controlSeed()`, which breaks the rest of the class. The class needs to build again, with every accessor keeping its current return value.

In `ConstantsHelper`, `computeBound`, `constantFlag` and `getConstantFlag` are complete methods. Right after them, `value()` opens its header but never gets a body or closing brace, so `controlSeed()` ends up declared inside it. The compiler rejects this, and every caller of the class is blocked with it. The evident intent is that `value()` returns -1, like the other flag-style accessors, and that `controlSeed()` remains its own method returning -1.

I could give `value()` a body where it stands. Instead I plan to move the whole group of small helpers (`computeBound`, `constantFlag`, `getConstantFlag`, `value`) below `stateValue()`, each with a proper body. That keeps `controlSeed` and the later accessors together in one unbroken run. I have to be careful that `stateValue()` still returns -1 and that the last method still closes before the class brace. Nothing about behaviour should change: `computeBound` still returns `Math.min` of its arguments, and the flag accessors return -1. A test should check that the class compiles, that `computeBound` returns the smaller argument (including when the two are equal or negative), and that `value`, `constantFlag`, `getConstantFlag`, `controlSeed` and `stateValue` each return -1.